Production classes carry helpers that only the test suite uses: a method on the database helper that inserts a customer group, and an accessor on the phone home screen that exposes the current customer object. They widen the app's API for no user-facing reason. Remove them, and have the customer tests set up their data and check outcomes without them, with the same coverage.

Right now `newCustomerIsSavedWithEveryField` seeds a "VIP" group through `DBHelper.addGroup`, and the delete-customer test checks `home.getCurrentCustomer()` is null. As far as I can tell both methods exist only to serve these tests; the app probably has no call to either, which I still need to confirm across the project before deleting them. With them gone, the tests have to reach the same state and make the same check another way. For the group, I open the database file at `DBHelper.getDBPath()` in read-write mode and insert the row with plain SQL, then close it so the helper's own connection sees it. The file and tables may not exist until the helper first touches them, so I call `DBHelper.getGroupList(app)` first purely for that side effect. Adding some other public insert helper would just move the problem.

For the home screen, the user-visible result of having no current customer is that the `current_customer` TextView reads the `UnregisteredUser` string, and the edit button is disabled, which the test already asserts. Checking the label matches what a user sees rather than internal state. `assertNull` is then unused and its import goes; the `SQLiteDatabase` import comes in. The tests should still pin down that a saved customer keeps its VIP group and that deleting the current customer resets the home screen.